The leave-guide helper still uses the older dialog-showing call and the older string-hashing helper, while the surrounding dialog code is moving to the project's guarded dialog calls. It should use the same shared helpers, so that showing the guide dialog behaves consistently and per-package counter keys come from one common hash routine.

When the guide is triggered, LeaveGuideHelper shows its dialog through DialogUtils.show, then applies the layout and bumps the "sp_key_app_leave_guide_app_lock_times" counter. getCountKey builds per-package keys as "gu.app.t." plus StringHasher.hash of the package name. Elsewhere, InputDialog and LeaveGuideDialog now dismiss through DialogUtils.dismissSafely, so showing this dialog with the plain call is the odd one out. I will switch to DialogUtils.showSafely, keeping the layout and counter steps after it. I will also build the key from NetworkUtils.md5 instead of the separate hasher, so one hash routine serves the project.

The risk is the key. If md5 gives different output than StringHasher.hash, counters saved under the old keys stop being read and every package's count probably starts again from zero. I need to check whether the two produce the same strings. A test should pin the exact key for a known package name, and should check that the lock-times counter still goes up by one after the dialog is shown.